The city and profile fields have misleading names. CityMap.stackHeight holds the city's slot, Profile.level holds the owning kingdom, and targetX/targetY/selected hold guard unit indices. The troop stock sits in flags and its cap in count. The link endpoints are called cooldown/turns. Readers and test authors have to keep decoding what each field really means. The fields should be renamed to describe their roles, with no change to behaviour.

Today the rules code and the tests read city state through names that suggest something else. In this test, the tax test sets Profile.level to 1 or 6 to choose the owning kingdom, and the setup uses stackHeight for the city slot. targetX is the first guard unit, used with Drawer.cardTypes2, and flags holds the garrison of 300. The game loop skips markers whose slot or first guard is -1 and applies bonuses from targetX, targetY and selected. Save code writes level, flags and the guards. Combatant's cooldown and turns are link endpoint ids.

I'll rename these to cityIndex, ownerId, guard1 to guard3, garrison and garrisonMax. I'll also rename fromId/toId on Combatant and dirty to claimed on CityMap. It is a pure rename: field types, save order and the -1 sentinels stay as they are, so saved data stays compatible. Every reader has to change together, including GameCanvas, Kingdom, Drawer and the rule tests. Any remaining uses elsewhere still need a search. The tests keep their expected values, such as 3500, 4200 and 7000. That pins down that only the names change and the rules behave as before.